Opening a plain-text file in the document viewer has no coverage today. The existing tests only exercise documents that are already PDFs. A text file goes through a longer path: it is converted to a printable layout, split into pages, and rendered as page previews in the background. A regression anywhere along that path, such as an empty preview, a wrong page count, or text that never gets drawn, would go unnoticed. We want a test proving that a long text file opens, is laid out across the right number of pages, and shows visible dark text on a white page preview.

The viewer test class today runs under Robolectric with native graphics. Its shadows cover the PDF renderer and its pages plus the printer utility. Its existing test checks that a two-page document produces two adapter items and an enabled print button. Nothing loads a .txt file. For text, the comment I plan to write describes the chain as text to HTML to PDF to page previews, all off the main thread. That conversion probably touches the PDF document object itself, not just the renderer. So I need a document-level shadow alongside the renderer shadows, and the class's @Config list has to register it. I also need to check that this shadow exists in the document module and does what the conversion needs. Adding it to the shared config affects the other tests in the class too, so I should confirm they still behave.

The setup mirrors how the app runs. I set the application context on o_2.a. I resolve a "P831" model through BleScanner.modelResolver and refresh the selection, so the paper size is known, and I reset PaperTypeManager so an earlier test's paper type does not leak in. Then I write 120 short numbered lines into the cache dir. I use Files.writeString because it is simpler than a FileOutputStream here. At the layout the viewer uses, that should come to about a page and a half. The assertion that matters is two pages, not one and not three. A single page would mean the text was truncated or never paginated.

The work is asynchronous, so I reuse the existing waitFor helper with the previews count rather than idling the looper once. The conversion may take several hops across threads. After that I assert the adapter's item count is 2.

Page count alone would pass if blank pages were rendered. So I also pull the first DocPageFragment whose binding is still attached and take the bitmap from its ivPage BitmapDrawable. Then I sample every second pixel in both directions and count those whose red channel is below 128. Text drawn black on white should easily exceed 50 such samples, while a blank white page gives roughly zero. Checking only the red channel is enough for black-on-white and keeps the test tolerant of anti-aliasing. Sampling at a stride keeps it fast.

Edge cases: the fragment manager may hold fragments whose bindings were already released, so I skip null bindings and stop at the first usable one. If no fragment is found, the test fails with a null dereference rather than passing silently, which I accept. The new imports are Bitmap, Color, Files and the document shadow.